The add-to-diary request in this fragment still goes to the grapes API over plain http, while the app is moving all of its backend calls to https. Diary entries should be posted over https, and the logged URL should match the address actually used.

Right now `AddToDiaryFragment` builds a `JsonObjectRequest` with `Request.Method.POST` against an http AddDiary address. Just before that, it prints the same URL through `System.out.println`. The URL is a string literal written out twice, so the log and the real request can drift apart if only one is edited. The same pattern is repeated in `ThirdDayWorkActivity`, `TodaysWorkActivity`, `TommorowsWorkActivity`, `FertilzerScheduleDetailActivity`, `PlotRegistrationFragment` and `RecyclerQuestionPersonal`, and each of them is being switched to https too.

The duplication across files points toward one shared base-URL constant. I am keeping this step to a scheme change at each existing call site, so nothing else about the request changes. That includes the odd double slash before `api`, the host, the JSON body and the listeners. The host probably needs a quick check that it answers on https. A test should confirm that the request URL and the logged URL both start with https and are otherwise unchanged.